In the main activity's onCreate, each view lookup wraps findViewById in an explicit cast to TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and raise "redundant cast" lint and IDE warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour for the dua, score or button controls.

onCreate wires up the dua text and three language buttons, then the score text and the tap, reset and save buttons. Every lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.dua_text) or (Button) findViewById(R.id.tap_button). With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast is dead weight. That is probably why the IDE flags it as redundant. Behaviour does not depend on the casts. A wrong layout type would still fail at runtime either way, at the same point.

The fix is to drop the casts and leave the assignments otherwise unchanged. I am not switching to view binding or another lookup mechanism: that would be a larger refactor touching the layout setup, and it goes beyond removing warnings. This only works if the project's compile SDK and AppCompat version supply the generic findViewById, which is worth confirming in the build config. The fields duatxt, score and the buttons presumably stay typed as TextView and Button, so inference still works. The SharedPreferences loading of the score is untouched. No new test is needed beyond confirming that the build compiles and that the screen still shows the saved count and responds to the buttons.